The reward coffee dialog no longer builds. It imports Analytics from a bare `tracking` package, while the neighbouring dialogs and fragments now take it from `app.ads.tracking`. Its form-text and event-parameter helper, `ParamMapFactory`, does not resolve. It also binds its views with `ButterKnife.b(view, this)`, which is not the ButterKnife binding call. The dialog needs to compile again and to bind its recipient and email fields. The submit flow must keep its current behaviour: the same failure events, the same error dialogs, and the request sent only when both fields pass. Otherwise users cannot redeem the coffee reward.

Today `submitRewardRequest` reads the recipient name from `mRecipientEditText`. If the name is empty, it posts a "fboxJp2042RewardCoffeeDialog" event with status "failure" and reason "recipientNameEmpty", shows `RecipientNameEmptyDialog`, and returns. Next it reads the email and checks it against `Patterns.EMAIL_ADDRESS` with `matches()`. On failure it posts the same event with reason "emailInvalid" and shows `EmailIncorrectDialog`. The logic itself is fine. What breaks the class is three references. The first is `tracking.Analytics`, which the other classes I'm touching now import from `app.ads.tracking`. The second is the `ParamMapFactory` helper. The third is the `ButterKnife.b(view, this)` call.

For Analytics I move the import to `app.ads.tracking.Analytics`, matching the sibling classes. I still need to confirm that `postMappedEvent` keeps the same signature there. For ButterKnife, the real API is `bind(target, source)`, so the call becomes `bind(this, view)` with the target first. I'll check that this file's `@BindView` fields carry their view ids, because the sibling dialog had bare annotations too. The helper is the awkward part. The class that provides the "text of an EditText" and "key/value map" operations is `e_2` in `android.support.v4.media.session`, exposing `d` and `b`. The name is unclear, but calling it keeps behaviour identical to its other callers. Writing a local text or map helper in the dialog would risk differences such as trimming.

That trimming point is an edge case to verify. If `e_2.d` does not trim, a name made only of spaces passes `isEmpty()`. A test should pin three paths, with the positive button handing the whole config to `submitRewardRequest`. An empty name yields the recipientNameEmpty event and dialog, with no request sent. An empty or spaced email yields the emailInvalid event and dialog. A valid name and email send the request and close the dialog.